Tapping a row in the upcoming-rides list does nothing, because the row adapter never reports which ride was tapped. The adapter also still builds on the old list-adapter base class and view holder. Users should be able to tap an upcoming ride and be taken to its details. The adapter should move onto the shared adapter base the rest of the screen now expects.

Right now UpcomingRideAdapter extends ListAdapterBase and builds a plain BaseViewHolder around an UpcomingRideRowView, with no click handling. The fragment is moving from MapOverlays to this adapter. It observes rideAdapter.selectedTrip with viewLifecycleOwner and passes the value straight to openTripDetails, so the adapter has to expose an observable of UpcomingRide. I'll make that a MutableLiveData, which fits how the fragment observes it. I'll also switch the base class to BaseListAdapter and the holder to ItemViewHolder, so the adapter matches the rest of the moved code.

I'll attach the click listener once, in onCreateViewHolder, and not on every bind. At click time I look up the item through holder.bindingAdapterPosition, so a recycled row reports its current item. The position can be invalid during a layout change, or the item can be null while paging placeholders are in place. Using getItem(...)?.let skips the null-item case, but what getItem does with an invalid position still needs a look. A test should check that tapping a bound row sets selectedTrip to that row's ride.